The TV app launcher test takes its screenshots too early. It captures each screen as soon as any text appears, before that screen's own loads have finished, and it runs on a default phone-shaped screen instead of a landscape TV one. The captures should show fully loaded screens at a TV-like size.

Today AppLauncher builds TVSplashActivity and runs up to four rounds. Each round waits until texts(activity) is non-empty and then calls show(activity). Robolectric's default device configuration is not landscape, so the TV layouts render at the wrong size. Also, "some text is visible" only means the layout has inflated, and network-backed content may still be arriving. Now that waitUntil advances the main looper's clock in step with real time through idleFor, delayed main-thread work actually runs while it waits. So letting a couple of seconds pass after the first text appears gives the screen's loads a chance to finish.

I'll add a @Config with qualifiers w960dp-h540dp-land for a TV-like landscape screen. For the settle pause, waiting for something specific per screen would be tidier, but the launcher walks through several different screens and there is no single condition that fits them all. So I'll run waitUntil(2500) { false } inside runCatching and swallow the expected timeout. The cost is a fixed pause per round. A check worth having is that the sign-in fields are still found at the new size.